The recommend screens cannot fetch a single article's full detail by its id, so there is nothing to back an article detail view. The paged "my topics" and agent/street topic list calls also need their parameters brought in line with the backend's current names, or the server ignores the paging and ordering we ask for.

Right now RecommendRepository exposes list and scroll calls but has no single-article lookup. getMyTopicsV3 passes page, pageSize=10 and sort="latest". The agent topics resource passes streetId (a null id becomes 0), page and pageSize=20. The API service probably now uses the backend's names, which are perPage, orderBy and regionId. So these call sites have to follow, or the build breaks. I'll keep each value as it is: 10 per page, "latest" ordering and 20 per page for the agent list, with a null id still sent as 0. Only the argument names change.

For the detail call I'll use doSimpleRequest, like the other one-shot calls here. It gives back one Resource instead of a flow. Its data may be null even on success, because the payload sits inside a nested data field. A non-200 code toasts the message unless the code is 401 or 40010, and a thrown exception becomes Error with code 0. Whoever builds the detail screen has to handle a null payload. Tests should check that getArticleDetailById forwards the id unchanged. They should also check that the list calls still send 10 and "latest", or 20 with 0 for a null street.